The session script's `scroll ID|TEXT` command only scrolls things vertically. A row wider than the screen, such as a bar of buttons that scrolls sideways, cannot be scrolled, so controls past the right edge stay out of reach. `scroll` should also move such a row sideways by one screen of it.

Today `scroll` finds the view by id or text. It walks up the parents until it reaches one that `canScrollVertically(1)`. An `AbsListView` gets `scrollListBy` by its height, and any other view gets `scrollBy(0, height)`. A horizontally scrolling container never passes that test. The walk goes past it, and it either ends at null or lands on some vertical scroller further up. The sideways row itself never moves.

I want the walk to also stop at a parent that `canScrollHorizontally(1)`. After the walk, the vertical paths stay as they are. If the found view cannot scroll down, it must be the sideways case, so I call `scrollBy(width, 0)`. When a view can scroll both ways, vertical wins, which keeps existing sessions working. The session's command help needs its `scroll` line updated too. A test should put a view inside a wide horizontal container and check that the container's scrollX moves by its width, while plain lists still move down.